Our reactive operators use the app's own ApiCall, ResultObserver, Mapper and DisposeHandle types instead of RxJava's. They cannot be composed with standard RxJava Singles or operators. The operators should work directly with RxJava's Single, SingleObserver, Function and Disposable, so code can mix freely with the library.

SingleOperatorFactory extends ApiCall, keeps an ApiCall source and a Mapper, and overrides subscribeActual with a ResultObserver. It switches on type: 0 flat-maps, 1 maps values, and any other type goes to ParcelableEnergyFilter. The sibling operators (SingleOperator, SingleDefer, SingleSubject, SingleFlatMapObserverSimple) are moving to io.reactivex at the same time. ApiCall is being redefined as an abstract Single<T> subclass. So this class has to move too. Otherwise it would extend and pass types that no longer match what its observers expect.

I'm swapping the base class to Single, the source field and constructor parameter to Single, the mapper to io.reactivex.functions.Function, and the subscribeActual parameter to SingleObserver. I'm not extending the new ApiCall here. This operator is internal plumbing, and callers only need a Single. The switch body should stay as it is, but I still need to check the observers it creates, especially ParcelableEnergyFilter, for their constructor types. Function.apply declares Exception, so the try/catch paths in those observers matter. A test should check each type branch: a successful value, a mapper error, and that errors reach onError.